The static initializer of ProductUuids and its exception helper use unclear local and parameter names such as "newkey", "newkeybts" and "a". They make the setup code harder to read and review than it needs to be. Please give them clear, descriptive names so future maintainers can follow the code. Behaviour must stay exactly the same.

The static block builds a long value through KeyProvider, fills an 8-byte array from it (the top byte first, then each following byte by shifting), and passes that array to a DESKeySpec for Cipher.init in decrypt mode. The names "newkey" and "newkeybts" are unclear, because no older key exists alongside them. "newkeybts" is also hard to read. I am renaming them to "key" and "keyBytes", which say what each holds. In wrapException the parameter "a" becomes "exception", since the method only returns it.

This is purely a rename. The arithmetic, the shift expressions, the loop bounds from 1 to below 8, the cipher transformation string and the getGuard/setGuard call stay as they are. I am not restructuring the byte extraction or pulling it into a helper, because that would go beyond naming. Every use sits inside this block or method, so nothing else in the file needs to change. I still need to check for a clash with an existing field named "key". Existing tests that depend on the decrypted results should pass unchanged. A test only needs to confirm that the decoded values are identical before and after.